The Javadoc comments on the server-level tests in StoryboardTest (and likewise TimelineTest and ReportOutputTest) start with labels like "Job 1:", "Job 4:" or "Job 7:". Those numbers point to a numbering scheme that nothing in the test code explains. The labels do not stay in order within a file, and the same number names different things in different files, so a reader learns nothing from them and may be misled. The comments should describe only what each test checks, with no numbered label in front. The tests themselves should behave exactly as before.

Each test method in StoryboardTest has a one-line Javadoc that begins with a label such as "Job 1:", "Job 7:", "Job 2:", "Job 3:" or "Job 4:", followed by a plain description. The description is the useful part. In openStoryboardShowsSlides it reads "a stored storyboard opened by id shows its slides, menu, bottom bar and navigation". The label refers to something outside the code. It appears twice here, on both slideComments and reportComments, and it runs out of order (1, 7, 2, 3, 4, 4). TimelineTest and ReportOutputTest use the same numbers for unrelated tests. So the label groups nothing consistently and only invites questions.

I could keep the numbers and explain them in a class comment, or rename them into something meaningful. I see no definition anywhere in the test code to anchor such a scheme, though. Each description already says what the test covers, so dropping the prefix is the cleanest fix. I remove "Job N: " and capitalise the first word of what is left. That turns "a storyboard id that does not exist…" into "A storyboard id that does not exist…" and "comments on a slide…" into "Comments on a slide…". The rest of each sentence stays word for word, including the HTML-free phrasing.

The same cleanup belongs in TimelineTest, which has labels 5 and 6, and in ReportOutputTest, which has labels 1 through 9. That keeps the three files consistent, and a later search for "Job " in the tests should find nothing. Only comments change, so no method name, assertion or test body is affected, and no new test is needed. The existing suite should compile and pass exactly as it did.